The delivery variants and delivery address selection screens should offer a working reload from their error item, as delivery hours already does. The shared notice host is being reorganised for this, so this composable must read its messages and state from the host's notice-specific members.

Right now this composable block gets its text source from `host.messages` and its state from `host.viewModel.state`. It aligns the content centred on a full-width modifier and remembers a state holder built from that state. The host is probably gaining notice-specific members because the same pattern is reused beyond delivery hours. The reload handlers for delivery variants and address selection dispatch `OnReloadClicked` to their own view models. A generic `viewModel` and `messages` on the host is therefore ambiguous. I point this block at `host.noticeConfigurationProvider` and `host.noticeViewModel.stateFlow` rather than adding a cast or a second lookup path at the call site.

I keep the remember behaviour unchanged. The holder is still created once from the state seen at first composition, and later host changes do not rebuild it. Other readers of the old host members still need a look so nothing keeps using the removed names. A test should check that the notice renders from the notice view model's state flow and the configuration provider's text. It should also check that tapping reload on each new screen dispatches `OnReloadClicked` to the right view model.